The horizontal EPG screen, like several other screens in the app, calls the support library's action bar, GridLayoutManager and RecyclerView through one-letter method names such as a(), b(), c(), l() and A(). It is unclear what these calls do, and the code probably does not build against the published support library API. The screen should use the real, readable API names. Behaviour must stay the same: the title, subtitle and icon in the toolbar, the vertical channel list, and page-up/page-down scrolling. This matters so the screen can be built, read and maintained.

Today setupActionBar calls a, b and c on getSupportActionBar() with two strings and a boolean. setupToolbarIcon calls a twice, once with a drawable id and once with true. The GridLayoutManager subclass returns 1 * A() from getExtraLayoutSpace, and b(1) is called on it. In onKeyDown, l, m, n and o fill fv, fvc, fl and flc, and recyclerView.a(scrollOffset) moves the list on page up or page down. None of these names say what they do. The other screens being cleaned up in the same pass (messages, news, applications, the EPG channel adapter) use one-letter names too: f() for the action bar in messages, news and applications, a bare c as the base class in news and applications, one-letter Volley types in news, and b(0) in the EPG channel adapter.

I give each call its real support library method. Overloads I tell apart by argument type. a(String) is setTitle, b(String) is setSubtitle and c(true) is setDisplayShowTitleEnabled. For the icon, a(int) is setIcon and a(boolean) is setDisplayShowHomeEnabled. The orientation call becomes setOrientation(1), and I keep the integer literal so the value does not change. The EPG channel adapter does the same with setOrientation(0). The four position calls follow the variable names: first visible, first completely visible, last visible and last completely visible. I have to match that order carefully, because a swap would still compile and would only show up in the debug print. I read A() inside getExtraLayoutSpace as the layout manager's getHeight(). That is an inference and I should confirm it against the support library version in use. recyclerView.a(int) becomes scrollToPosition.

Nothing in the logic changes, so the file only has to compile and behave as before. A check should show that the toolbar has the "  APP" title, the subtitle and the icon. It should also show that the list lays out vertically, that page up and page down still jump scrollOffset by 8 through scrollToPosition, and that the printed fv/fvc/fl/flc values agree with what is on screen.